The list container's binding exposes its included scroll/image/text header under the generic name `includedView`, and the header's own binding calls its parts `scrollView` and `text`. Callers cannot tell from these names what they hold. Rename the public field to `headerBinding`, matching the empty-state naming now used on the header binding, so that screen code reads clearly and agrees with the sibling bindings.

Right now `ContainerListBinding` holds a `ScrollImageTextBinding` in a public field called `includedView`. The constructor parameter and the local `View` in `bind` use the same name. In `bind`, that local is looked up by id, a null result breaks to the missing-id throw, and the view is then passed to `ScrollImageTextBinding.bind`. This is where a missing child inside the include throws before the `LRecyclerView` is looked up. I'm renaming the field, the constructor parameter and that local to `headerBinding`. The bind order and the null checks stay as they are. The local `binding_includedView` can keep its name, since it is private to the method and changes nothing for callers.

The header binding is being renamed in step: `scrollView` becomes `emptyView` and `text` becomes `emptyText`. Every caller that reaches `includedView.scrollView` or `includedView.text` probably has to change to the new names, and I still need to search for those uses. A compile is the real test. A bind test on an inflated layout should check that `headerBinding` is non-null and that its root is the same object as `emptyView`.